When an archive run in DataArchiverImpl.archiveData fails partway, isArchiveInProgress can stay set to true. This happens, for example, when the policy table lookup throws, or when reading a row outside the per-index error handling throws. From then on, the process reports an archive as running even though nothing is running. Anything that checks that state is misled until a later run completes normally. After a call to archiveData ends, by any route, the in-progress state should read false. The return values and the exceptions callers see should stay the same.

In archiveData, the method first returns false if the ES migration check fails and FORCE_ARCHIVE is not set. It then polls ProductHandler.isESInitCompleted every 5 seconds and throws "o365.archive.es_starting_error" after 60 checks. Next it calls ESStarter.checkForElasticSearchLock and sets isArchiveInProgress to true. After that it reads the ADSESIndexSplittingPolicy rows, for all indexes or for one INDEX_NAME, and calls splitIndex for each. Each splitIndex call has its own try/catch. That catch logs the "days criteria not met" case as a normal finish and logs other failures, then moves on to the next index. The flag is cleared only after the loop, right before return true.

That last step is the bug. Several things after the flag is set can throw out of the method, because they sit outside the per-index catch: the getPersistenceLite().get call, getRows, and indexPolicyRow.get("INDEX_NAME").toString() before the inner try. If any of these throws, the reset never runs and isArchiveInProgress stays true. Whatever reads the flag then sees a run that is not happening. The early paths (the postponed return, the ES-init timeout, the lock check) all happen before the flag is set, so today they leave it alone.

I plan to wrap the whole body in try/finally and clear the flag in the finally block, with return true at the end of the try. I considered catching Exception around the loop, resetting, and rethrowing. That is more code and would miss Errors. A finally block covers every exit: normal return, early return and any throwable. It also changes nothing about what the caller receives. I also considered keeping the try narrower, starting just after the flag is set. That would leave the early paths exactly as they are today. The wide block instead means an early return or an ES-init timeout also writes false. I want to look at whether archiveData can be called while another run is active, through a scheduler and a manual trigger at once. If it can, a call that returns early would clear the flag for the run still going. In that case I would narrow the try to begin at the point where the flag is set.

For the other edge cases: return false on the migration check still happens before any work, and the timeout exception still reaches the caller unchanged. Per-index failures are still swallowed inside the loop, so one bad index does not stop the others. I am only re-indenting the existing logic. The conditions, the 5000 ms sleep, the 60-check limit and the messages stay the same.

Nothing else should need to change for this. Readers of isArchiveInProgress probably only check it, so they simply get an accurate value. I should still confirm how the field is declared and exposed. If other threads read it, it probably needs to be volatile for the reset to be seen reliably. That is worth checking, but it is separate from this fix.

A test should pin down the failure path. Make the persistence lookup, or the row read, throw after the lock check passes. Assert that archiveData propagates the exception and that isArchiveInProgress is false afterward. A second test should run a successful pass and check the flag is false and the method returns true. A third should cover the postponed path: the migration check is not satisfied and FORCE_ARCHIVE is absent, so the method returns false, and the test checks what the flag reads afterward.